The sticky-note info block on the travel assistance About tab is out of step with the rest of the travel assistance screens. It still calls the listener's old click method and tints its title bar through a project-local drawable helper. The holder should dispatch its button action through the same click callback as the other screens, and tint the header with the standard AndroidX drawable compat. The screen should look and behave the same.

Today `onInfoBlockClick` calls `mListener.onActionClick` with the button's action, then tracks "ta_info_block_btn" with the lowercased button text. The other travel assistance holders and adapters are moving to one callback vocabulary at the same time: `onActionClicked`, `trackEvent`, `onDoNotInsureClicked` and `updateSaveButtonState`. So this holder has to call `onActionClicked` to keep compiling against the listener and to send actions down the same path. The tracking call already uses `trackEvent`, so it stays. The lowercasing still relies on `getText()` being non-null, and I leave that as it is.

For the header, the holder wraps the drawable with resource id 2131231523 and tints it with `AppUtils.parseRgbColor` of the header colour, using `graphics.DrawableUtils`. I switch to `androidx.core.graphics.drawable.DrawableCompat.wrap` and `setTint`. They are the standard equivalents, so I don't keep or extend a custom helper. The `mContext != null` guard stays: without a context, the layout keeps its existing background. I should check whether anything else still imports `DrawableUtils` before assuming it can go. A test should check two things. Tapping the button delivers the button action through `onActionClicked` and logs the lowercased text under "name". The title bar background ends up tinted with the parsed header colour.